The bind callbacks for telephone and email call their second argument `authCode`, and the comments speak of an auth code. The value the dialogs pass is actually the user's password. Rename it so readers and implementers of `BindCallback` aren't misled about what gets sent.

Right now `TelephoneBindCallback.bind(account, authCode)` uses the emptiness of `authCode` to choose `verificationType`: 1 when it's empty, 0 otherwise. It then forwards the value as the third field of `UpdateAccountInfo` to `activity.bindAccount` on the IO dispatcher. `EmailBindCallback` does the same with `UpdateEmailInfo`. The value is a password, not an auth code. The name and the comment ("Without an auth code…") point readers and future implementers at the wrong meaning.

This is a rename only. I'll call the parameter `password` in both callbacks and update the comment. The `verificationType` rule, the order of the constructor arguments and the threading all stay as they are. The callbacks override `BindCallback` in `TelephoneBindDialogFragment` and `EmailBindDialogFragment`, so those interface declarations probably need the same parameter name. That matters because Kotlin warns when an override renames a parameter, and named-argument callers would break. The field names inside `UpdateAccountInfo`/`UpdateEmailInfo` and the dialog call sites still need a look. A test should pin down that an empty or null password still gives verificationType 1, and that a non-empty one gives 0 and is forwarded unchanged.